Several names in the game's screen and map code say the wrong thing, and that makes the code hard to follow. The canvas field that holds the walking-map screen is called a title screen. The map's script runner is called "battle". Counters for remaining enemies and steps since the last fight have vague names, and the step-on-tile and fight-setup methods are named as if they selected things or started levels. The menu screen's new-game, load/save and return-to-map paths use these misleading names as well. Everything should get names that match what it does, with behaviour left exactly as it is.

Today the menu screen sends the player back to the map through canvas.titleScreen. It does so when a menu closes with option 1, after a slot is loaded, and when a new game starts. That field is really the GameScreen2 instance that runs the walkable map and its scripts. It is not a title screen. Save and load loop over GameScreen2.battle.flags, writing and reading one byte per flag. A new game calls GameScreen2.battle.clearFlags(). That object is a Level that runs tile scripts and holds story flags, so "battle" misleads anyone reading the save format.

The plan is a pure rename across files. In GameCanvas, titleScreen becomes mapScreen. In GameScreen2, battle becomes scripts, groupCount becomes enemiesLeft, idleTicks becomes stepsSinceFight, message becomes walking, trySelect becomes stepOn, startLevel becomes prepareFight, and placeUnit becomes placeHero. In GameScreen, startLevel becomes mapState, and Fighter.attackLock becomes enemyMove. In this menu file only the references change: mapScreen.reset(), mapScreen.loadLevel(...), screenManager.play(this, canvas.mapScreen, ...), and the scripts flag loops. I could keep the old fields and add better-named aliases, but two names for one static object would invite drift. A straight rename keeps one source of truth.

The edge to watch is the save format. The order of fields and the flag byte count must not move. The loops still run over scripts.flags.length and read or write one byte each, as before, so existing slots stay compatible. The new-game path keeps its exact order: loadOptions, clear the flags, make a new PlayerUnit, load level 0, place the hero at tile 230 facing 3, set stage 0, then play the map screen. The load path still loads the level before calling placeAt. Because the fields are public statics, every other reference needs a look, including files not yet touched. Also, GameScreen.mapState no longer collides in meaning with the renamed prepareFight.

For testing, a build that compiles is the first check. Beyond that, I would start a new game and confirm the hero appears at the same tile. I would save mid-game and reload, checking that the flags and position come back. I would also load an older save and confirm the flag bytes still line up with the same state.